Beacon watching only starts if the user's home is already known when they sign in. If the home list arrives later, for example when the SDK fetches it after login, no scan is ever started for the user's beacon devices ("ble_fdq"/"fdq" categories). Anti-lost alerts then silently never fire until something else happens to register a new family-detail observer. A home that becomes known after sign-in should also start the BLE scan, with one filter per beacon device in that home. There should be a test covering the late-arriving-home case.

FamilyService.a(observer) adds the observer and delivers the current home's detail only if getHomeBean(getHomeId()) returns something at that moment. Otherwise the observer waits in the list until some later observer registration happens to find a home. Nothing reacts to the home itself appearing. So the anti-lost code, which registers at login, never hears a home that is put after login. I'll pull the delivery loop into a tellWaiting() method. The constructor will register a home-added listener with TuyaHomeSdk that calls it, and a() will call it too. Polling, or having callers re-register, would leave the timing fragile. The listener ties delivery to the event that actually matters.

One edge case is concurrency of delivery. Both paths can now run tellWaiting(). With a CopyOnWriteArrayList the loop iterates over a snapshot, so an observer could be told twice. I'll deliver only when observers.remove(waiting) returns true. That keeps the "hear it once" promise, and the doc comment needs rewording to say so. registerHomeAddedListener and putHome on the TuyaHomeSdk test double probably still need to be added or checked elsewhere.

In the test, the existing @Before both turns Bluetooth on and signs in with a home holding one beacon. That defeats a test where no home exists at sign-in. I'll split it: bluetoothOn stays as the @Before, and signedInUserWithOneBeacon becomes a private helper called by the existing tests that need it. The new test logs in and asserts there are zero active scans. It then puts a home with two beacon devices and a lamp, and asserts one scan with two filters. That pins down that non-beacon devices are excluded. Home state likely lingers across tests in the shared SDK class, so I'll give the new test its own sandbox with @Config(instrumentedPackages = "com.tuya.smart.home.sdk"). That way no home is held yet when it signs in.